On the profile physical data screen, typing a decimal such as "72.5" or a very large number crashes the app. Also, saving after editing only one field sends 0 for every field the user did not touch, wiping their stored weight, height, FTP and heart rates. Invalid input should not crash, and untouched fields should keep their loaded values when saved.

Today onTextChanged turns any non-blank text into an Int with toInt. That throws NumberFormatException on input like "72.5" or "3000000000", so a single keystroke can crash the screen. Separately, the weight, height, threshold, underStrain and awakening fields are only ever written by onTextChanged. mapResponse fills itemsList for display but never copies the loaded physicalData into these fields. saveData then serialises them, so anything the user did not edit goes out as 0.0 and overwrites real data. The doc comment on saveData even describes this behaviour.

I'll parse with toDoubleOrNull and then toInt. Decimals get truncated, huge values clamp to the Int bounds, and garbage becomes 0, all without throwing. Plain toIntOrNull would avoid the crash but would turn "72.5" into 0, which is a worse result for a weight. Blank input still counts as 0. In mapResponse I'll seed the five fields from onBoarding.physicalData (weight, height, ftp, fcMax, fcRevival), defaulting to 0 when it is null, and update the saveData comment to match. Because the fields are seeded on every load, a reload resets any edits not yet saved, which is probably fine. Tests should check that "72.5" gives 72, that an oversized value clamps instead of throwing, that letters give 0, and that saving after a load with no edits sends the loaded values.